The Dagger provider method that supplies GetFeedingFrequencyUseCase is named provideGetLactationDurationsUseCase. The quantity chart module has the same mismatch for GetFeedingQuantityUseCase. The names mislead readers and leak into generated factory class names. Each method name should match the use case it provides.

In FrequencyChartModule, the @Provides method for GetFeedingFrequencyUseCase is called provideGetLactationDurationsUseCase. A comment tells readers to keep that name because the component and factory refer to it. QuantityChartModule has the same mismatch for GetFeedingQuantityUseCase. Dagger derives factory class names and component field names from the method name, so the wrong name spreads into FrequencyChartModule_ProvideGetLactationDurationsUseCaseFactory, the QuantityChartModule factory of the same suffix, and the provideGetLactationDurationsUseCaseProvider field in DaggerFrequencyChartComponent. Keeping the name and just documenting the mismatch is what the code does now, and that is the confusion I want gone.

I'll rename the method to provideGetFeedingFrequencyUseCase and drop the apologetic comment. I'll do the same for quantity with provideGetFeedingQuantityUseCase. The factory classes, their create and static provide methods, and the component wiring all follow the new names. The scoping (DoubleCheck) and the presenter's dependency on the provider must not change. Anything else that names the old factory probably needs a look, such as tests or other components. A test should check that the component still hands the presenter the same scoped GetFeedingFrequencyUseCase instance.